Page elements expose their placement through a field called `page`, yet that field holds the element's transform (rect, rotation), not a page. The name misleads readers of the editor code. The field should be called `transform`, and every caller, tests included, should be updated to match.

Today the tests read an element's geometry as `obj.page.transform.rect` or `ink.page.getRect()`. Judging from how it is used, the thing behind `page` carries a transform and a rect. It is not the page the element sits on, while `page()` in the tests does return an actual Page. Having two different meanings of "page" side by side makes the tests hard to read. I'm renaming the field on the element side to `transform`. The nested access then becomes `obj.transform.transform.rect`, which stutters a little. I still prefer it to renaming the inner member as well, because that would ripple further into the production code.

This is a pure rename, so no behaviour changes. In this layout test the three width reads switch to the new name, and the assertions and tolerances stay exactly as they are. The other test classes need the same edit: selection, drawing tools, crop and move/resize. The production code that declares and uses the field needs it too. The existing assertions already pin the behaviour down, so passing them unchanged is the check.